Screen navigation picks its target activity through a field called analyticsTracker on the application class. That name is misleading, because the lookup has nothing to do with analytics. The lookup should sit under a name that says what it does, so readers stop confusing navigation with event logging.

Right now the news list fragment builds the detail intent by calling RalratroPlazaApplication.analyticsTracker.resolve(NoticiaActivity.class).getClass(). The same pattern shows up for coupons, events, films, shows, offers, sign-up, contact and maps. The object only maps a requested screen class to the activity that should actually open, which may be a replacement subclass. Calling it a tracker is confusing here because the fragment also logs a real analytics event through activity.analytics just before. I'll rename the application field to screenRegistry. I'm not putting a wrapper or alias next to the old name, since keeping both would leave the confusion in place.

This is a rename only. The resolve call, the getClass() on its result, the "noticia" extra and the startActivity call all stay exactly as they are. The field's declaration on the application class and every remaining caller still need a look, because a leftover analyticsTracker reference would break the build. There's no runtime behaviour to pin down. A test that opens a news item and checks the intent targets the resolved activity class, with the "noticia" extra set, would be enough.